The color appearance class exposes its last two values as public fields named `m` and `s`, and the constructor parameters carry the same names. Those values are really the cosine and sine components of `mstar`, which `fromArgb` computes as `astar` and `bstar`. Callers reading `m` and `s` are misled. The fields and parameters should be named for what they hold.

Right now `fromArgb` computes `mstar` from the colorfulness `m`, then splits it into `astar` (cosine of the hue angle times `mstar`) and `bstar` (sine times `mstar`). It passes those two into the constructor slots called `m` and `s`. So the public field `m` does not hold the colorfulness, even though `fromArgb` has a local variable `m` that does. The field `s` holds a sine component, not a saturation. The comment above the return even has to explain that `m` and `s` get the `mstar` parts. The cleanest fix is to rename the fields and constructor parameters to `astar` and `bstar`. That matches the locals and makes the comment simply confirm the naming. I am not changing which values are stored, because existing callers may depend on those values.

Values, argument order and the `q` formula all stay the same. Only the names change. Every reader of `.m` or `.s` elsewhere in the project probably needs updating, and the compiler will find them. A test should check that `fromArgb` gives `astar` and `bstar` equal to `mstar` times cos and sin of the hue in radians, and that `q` follows 1.7j/(0.007j + 1).